Every time a text layer is remeasured, its rotation is set back to zero. The measurement pass reads the layer's rotation as a one-off width override and clears it afterwards, so a rotated text layer loses its angle when its text changes. Rotation should survive remeasuring, and the one-off width override should still work as before.

Right now the measurement coroutine compares `textWidget.measuredTextHash` with the hash of the current text. It remeasures when they differ or when the stored opacity is not above 0.0f. The opacity field holds the measured width through `setOpacity`. On a run that measures, a positive `rotation` replaces `desiredWidth`, and then `rotation` is set to 0.0f. The reset is unconditional, so any real rotation is wiped. The fix is to take the override from `cachedValue` and reset that field instead, leaving `rotation` alone. I considered keeping `rotation` and skipping the reset, but then the override would apply on every run, not just the one run the comment describes.

The hash bookkeeping moves to the widget's int field `selectionStart`, both where it is read and where it is written after the width is stored. That name is unclear for this job. I still need to check the widget class to make sure nothing else writes `selectionStart` as a real selection, because that would force or suppress remeasuring. Whoever currently sets `rotation` to request a width also has to switch to `cachedValue`. A test should rotate a text layer, change its text, and confirm the rotation is unchanged. It should also confirm that a positive `cachedValue` is used once and then reads 0, that unchanged text with a positive stored width is skipped, and that empty text stores a width of 0.